This utility class has accumulated small readability problems. The apk-install method names its File parameter `Url`, which is capitalised like a type and suggests a web address rather than a file on disk. Two catch blocks write an error code into `httpUrl` purely to return it, an extra `.toString()` is called on a String, and an unclear "1.1 clear str" comment remains. The code should read cleanly, with no change to behaviour.

In `installApk` the File argument is called `Url`. It is only checked with `exists()` and turned into a "file://" URI for the install intent, so the name misleads anyone reading it and breaks Java naming conventions. I'm renaming it to `apkFile`, which says what it holds. I'm not touching the URI building or the intent flags, because this is a naming cleanup only. Because the parameter is local to the method, callers are unaffected. In the HTTP fetch method, both the IOException and MalformedURLException handlers assign "server_error" or "protocol_no_support" to `httpUrl` and then return it. That assignment does nothing useful, and it reuses a variable that probably holds the request URL. Returning the literals directly gives the same strings with less confusion.

In the JSON parsing routine, `sendstr` is already a String, so `sendstr.toString()` passed to `mapper.readValue` is redundant. The "1.1 clear str" comment gives no real help for the bracket-stripping that follows, so I'm dropping it. Every edit keeps the same values and the same control flow. A check should confirm that the fetch method still returns "server_error" and "protocol_no_support" on those failures. It should also confirm that `installApk` still launches the install intent for an existing file and does nothing when the file is missing.